Several files import types under misleading aliases, so readers have to translate names to follow the code. AppViewModel imports the Compose Dp type as AnimationValue, and the navigation code imports tabs.Tab as NavItem or DrawerItem. Each type should be referred to by its real name.

In AppViewModel, animationSpec is typed TweenSpec<AnimationValue>, but AnimationValue is only an import alias for androidx.compose.ui.unit.Dp. A reader can take it for a Compose animation class when it is plain Dp. The drawer code has the same issue: TVNavigationDrawer and NavigationDrawerItem call tabs.Tab "NavItem", and TVNavigationGraph and addGraphRoutes call it "DrawerItem". One type carrying three names makes the files harder to connect.

I drop the aliases, import Dp and Tab directly, and update every type reference that used an alias: animationSpec, the drawerItems parameters, and navItem. This is a rename with no change in behaviour. The tween duration of 300 and the FastOutSlowInEasing stay as they are. I keep the parameter names navItem and navigationItem because they describe a role, not a type. I still need to search for any other alias uses before building. A successful compile is the real check here, and no new test is needed.